The user provider code does not build. It refers to an activity type whose name is unclear and that nothing in the project defines. It reads persistent config and the default account through accessor forms that no longer resolve. It looks up the account manager and user provider by function names that Kotlin cannot call on extension properties. The wanted outcome is that this code compiles against the real AndroidX activity class and the current config and account APIs. Both Kotlin and Java callers should still reach the same shared account manager and user provider instances.

Right now UserProvider takes its activity parameters as `gw`, imported from `unnamed`. That type is unclear and is not one of our classes. The consent flow in `checkCmp` and `onUserLoggedIn` really needs an AppCompat activity: it is passed into `initCmp` and checked for `ICmpCallback`. So I'll type those parameters as `AppCompatActivity` and `AppCompatActivity?`. The extensions file already imports `AppCompatActivity` under the `HostActivity` alias, and the account manager helper uses the same type. That keeps the signatures consistent across the module.

The config extension is a property now, `Context.persistentConfig`, backed by `PersistentConfig.getInstance`. The three calls to `getPersistentConfig()` therefore don't resolve. Those are the startup push-registration check, the login defaulting of `socialNotificationsEnabled`, and logout. Each becomes a property read. The behaviour is unchanged because the property returns the same singleton. In the `init` block, `manager.defaultAccount` is read inside `runBlocking`. Elsewhere the code calls `getDefaultAccount()` as a function, which is probably a suspend function, so property syntax won't work. I'll call it explicitly. It stays inside `runBlocking`, so the constructing thread still blocks until the account is known.

The trickier part is the static accessors. `SbrowserAccountManager.getManager(act)` is written as a function call from Kotlin, but `manager` is an extension property. Its `@JvmStatic` getter is visible to Java as `getManager(Context)` and is not callable by that name from Kotlin. The account manager object now gets real `getManager`, `getSsoManager` and `getEmailManager` functions. UserProvider needs the same treatment: explicit `getUserProvider(Context)` and `getUserProvider(Fragment)` marked `@JvmStatic`. Those would collide on the JVM with the property getters, which have the same names and parameter types. So I'll rename the getters with `@get:JvmName("contextUserProvider")` and `"fragmentUserProvider"`. Kotlin callers keep writing `context.userProvider`, and Java callers keep calling `UserProvider.getUserProvider(...)`. Both paths go through `getInstance`, so they share one instance. I'm not deleting the extension properties, because call sites probably depend on that syntax.

There is one nullability edge. `act` is nullable in `onUserLoggedIn`, and `getManager` takes a non-null `Context`, so I assert with `act!!` at the `getManager` call. That smart-casts `act` for the following `initCmp(act, ...)`. A null activity on the consent path now throws instead of failing to compile. I still need to check whether the surrounding try catches that, and whether every non-checkOnly caller really passes an activity. `checkCmp` takes a non-null activity, so it is unaffected.

Other files are moving the same way. Types with unclear names in the helper and login interactor become `Single`, `Job`, `Gson` and OkHttp types, and interface getters become Kotlin properties. Anything in Java that called `UserProvider.getUserProvider` keeps compiling. Anything that called the old static getter through some other name needs a look. I should also look for any remaining imports from `unnamed` that touch this class.

Tests should pin down a few things. `getUserProvider(context)`, `getUserProvider(fragment)` and `context.userProvider` should return the identical instance. The same holds for `getManager(context)` versus `context.manager`. Login on a first run should still set `socialNotificationsEnabled` to enabled when it is null, and should leave an explicit false untouched. Startup registration should happen only when the setting is true. At minimum, the module must compile with both Kotlin and Java callers.